When an account operator wins a chapter race, the game sends the new high score to the community server, but the player never learns what happened. They land back in the main menu with no confirmation, no rank and no error if the post failed. After such a post, returning to the menu should open the community page showing the server's reply (for example "Score N posted, your rank is 1") or the failure text. We also want tests confirming that the server's player and posted scores survive a game restart where the player continues under their known nickname.

Today the race-win branch of `GameCanvas` adds the bonus to `activeUnit.cachedHighscore` and saves. Then it splits on the operator. Login and guest operators get `gameOver = true`. Everyone else goes through `tryContinue(activeUnit.cachedHighscore)`, and its return value is thrown away. Later, the code that rebuilds the main menu only checks `player.enabled && activeUnit.registered` to push `extraMenu`. Nothing in the canvas remembers that a score post went out, so the reply has nowhere to appear.

The cause is that the win and the menu are separate moments with no state linking them. I'll add a boolean on the canvas, `scorePostSent`, set from `tryContinue`'s result in that non-login, non-guest branch. I'm assuming `tryContinue` returns whether a post was actually sent; I'll confirm that in its body. When the menu is set up, if the flag is set, I clear it, point `markMenu.leaderCar` at `homeItem` so backing out returns to the main menu, and `setScene(markMenu)`. That page is probably the kind-25 page that already renders a reply or failure text into `newsText`.

I'm not opening the page straight from the race-win code. The race scene is still active at that point, the server's answer probably arrives asynchronously, and the menu-setup path is already where scenes get stacked. Placing the check after the `extraMenu` push keeps the score page on top. I'm also leaving the `gameOver` path for login and guest operators alone, since they have their own flow.

Edge cases. If `tryContinue` reports nothing was sent, the flag stays false and the menu behaves as before. Clearing the flag before calling `setScene` means the page opens once, not on every later return to the menu. Whether the reply has arrived when the page opens should not matter, because the page is meant to show either the reply or the failure.

For tests, I need a helper for a second launch, `continueAs`. It waits for step 5, accepts the sound prompt, waits for the "Continue as" entry (`entryMode == 6`), confirms, waits for the title (`stateFlags & 0x1000` with `garageStep == 1`), then presses into the menu.

The first test logs in, posts 300 and stops. It then clears the static `nickname` and `players` in `unity.CommunityApi` through reflection, so the client starts empty the way a new process would before it reads its store. Next it continues as the same player, posts 200, opens the leaderboard, and asserts the top entry is still GJ with 300. That pins down that the server kept the player and the better score across the restart.

The second test writes `b[264] = 1` into the stored `FFF_profile` record, so the second main-menu entry leads to chapter select. It launches the SPR jad with `continueAs` and waits for `garageStep == 3` on `homeItem`. It then navigates into a race and presses the key sequence that ends it with a win. From there it confirms until the active menu's `lateralOffset` is 25. The asserts are that `newsText` equals the transformed "Score <cachedHighscore> posted, your rank is 1" and that `dataReady` is true, which shows the page opened with the server's actual reply.